The monitor's session layer still depends on the old workflow engine types: the cached workflow instance ids are `WorkflowObjectId` values, and the cached workflow statuses are engine `Process` objects. The rest of the web tier is moving to the workflow framework client, where process instances and activities are `Task` objects and instance ids are plain strings. The session should speak the same types, so that actions like the audit, policy, policy response and incident cause screens can cache, look up and delete workflow instances without going through the engine API. Caching behaviour and logging should stay the same.

Today the session class keeps two workflow caches. `cachedWorkflowInstances` maps a tagged pointer handle string to a `WorkflowObjectId`. `workflowStatuses` maps a string to an engine `Process`. `putCachedWorkflowInstance` has two overloads. One takes a `WorkflowObjectId` and stores it only when both the handle and the id are non-null, logging the put. The other takes a `Process` and wraps `workflow.getId()` in a new `WorkflowObjectId`. `getCachedWorkflowInstance` returns the stored id. `removeCachedWorkflowInstance` removes it and logs. The cleanup loop passes any removed id to `WorkflowUtil.deleteProcess`.

The need comes from the move to the framework client. Callers such as `AuditAction`, `PolicyAction`, `PolicyResponseAction` and `IncidentCauseAction` now receive `Set<Task>` from `WorkflowUtil.getProcessInstances` and `getWorkableActivities`. They want a plain `String` back from `getCachedWorkflowInstance` to hand to `WorkflowUtil.deleteProcess`. If the session keeps exposing `WorkflowObjectId` and `Process`, those callers either fail to compile or need conversion shims everywhere. So the session's field types, getters and setters have to follow.

I considered keeping `WorkflowObjectId` as a wrapper around the framework id, since the existing overload already builds one from `getId()`. That would keep the engine package on the classpath only for this one value type. Storing the string directly is simpler and matches what `deleteProcess` now expects. So the map becomes `Map<String, String>`. The `Task` overload of `putCachedWorkflowInstance` forwards `workflow.getId()` as the string id. I keep the explicit `new String(...)` form for parity with the old wrapping, although it is redundant. `workflowStatuses`, `getWorkflowStatuses` and `setWorkflowStatus` switch to `Task`, and the two engine imports give way to the single `Task` import.

Edge cases need some care. Both `putCachedWorkflowInstance` overloads now take a `String` or a `Task` as the second argument. A call with a literal `null` would be ambiguous at compile time, so any such caller needs checking. The null guard still drops null ids. With a `Task` whose `getId()` returns null, `new String(null)` probably throws before the guard is reached, which is the same hazard the old constructor call had. The log lines print the id directly. With a string, that output is simply the id, which likely differs from the old `WorkflowObjectId` text. Nothing in the session parses these messages as far as I can tell, but that deserves a glance.

Other changes go with this. Every caller of `getCachedWorkflowInstance`, `putCachedWorkflowInstance` and `getWorkflowStatuses` needs its local types updated. `WorkflowUtil.deleteProcess` must accept a `String`. `AbstractFinancialImpactAction` and any code that reads `workflowStatuses` must work with `Task`. `WorkflowException` usage probably moves to `WorkflowServiceException` alongside. I still need to search the project for other users of the session getters.

A test should cover several things. Putting a `Task` caches its id under the handle, and `getCachedWorkflowInstance` returns that exact string. Null handles or ids are ignored. Removal clears the entry. The cleanup path calls `deleteProcess` with the cached string id only when an entry existed. The status map round-trips `Task` values through the setter and getter.